The host search and remote-read polling code builds progress messages on every tick, such as the search count and the "no host found" notice, then throws them away without logging or showing them. This wastes an allocation per tick and misleads readers. The pointless message building should go, and behaviour must stay the same.

In RemoteReadTask, the run method builds a StringBuilder in two places. One describes the current attempt number after addSearchCount(1). The other builds the "no host found, stopping" text once searchCount exceeds maxRemoteCount. Neither result is stored, passed to a logger or shown, so the only effect is a throwaway allocation per tick. The same pattern appears in the other polling and connection classes: UDP broadcast search, BLE scan and GATT connect, the Wi-Fi config handler, host discovery, firmware resend, host polling and the welcome touch listener. I'm removing them all together.

I could route these strings to a logger instead, but that would add output that isn't produced today, and the config handler's message includes the Wi-Fi password. Deleting them is the narrower choice. append() only reads searchCount, so nothing observable depends on these statements. A test should confirm that the counter still increments, the task still reposts after 1200 ms, and that once searchCount exceeds maxRemoteCount it removes its callbacks and sets iFaceCurrentRunStatus to false when context is non-null.